The ticket database implementation can't empty itself. There is no way to wipe all stored tickets, for example when a user signs out. Wiping the data through the database's standard clear-all entry point should remove every ticket and leave the database file compacted.

TicketDB_Impl extends TicketDB and has ticketDao() with a double-checked cache, but it does not override clearAllTables(). So the base database's clear-all contract is not met for the tickets table. The only table this class clearly deals with is `tickets`, so clearing means deleting from it. Other tables, if any, probably need a look before I settle on that.

I follow the usual generated-style pattern. First I assert I'm not on the main thread and get the writable database. Inside beginTransaction and setTransactionSuccessful I run DELETE FROM `tickets`. In the finally block I always end the transaction, then run a full WAL checkpoint so the deletion reaches the main file. Last, I VACUUM, but only if _db.inTransaction() is false, because VACUUM fails inside an open transaction, such as when an outer caller holds one. A test should show the tickets table is empty after the call, and that calling it on the main thread throws.